The activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Button, ProgressBar, TextView or ImageView. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the code. The main screen and the news detail screen should look up their buttons, spinners, text views and image views without the casts. Behaviour should stay exactly as it is, and the redundant-cast warnings should go away.

In onCreate, MainActivity looks up six buttons: buttonOffline, buttonMiSmo, buttonKIE, buttonOsobniRazvoj, buttonMladi and buttonStudenti. It attaches a click listener to each. Later it fetches the progressBarMain spinner, brings it to the front and makes it visible. Every one of these lookups casts explicitly to the declared type. The Vijest activity does the same for its progressBarVijesti spinner, and for the title, content and image views in the network response handler and in the persisted-data branch. Because findViewById is declared with a generic return type bounded by View, the compiler infers the target type from the variable it is assigned to. That makes each cast redundant, and lint reports it as such.

The fix is to drop the cast and let inference do its job. Declarations such as Button btnOffline and final ProgressBar spinner keep their types. In Vijest, the fields naslovView, sadrzajView and imageView are assigned without declarations, and the field type drives inference there too. I am not changing any IDs, listeners or visibility logic. I will not switch to view binding or any other lookup approach, because that would be a much larger change than a cleanup. One edge case is unaffected: the inferred cast still happens at the assignment, so a layout whose ID points at a different widget type would fail at run time just as it does now. This relies on the compile SDK being new enough to have the generic signature. The project probably already targets such an SDK, but I will check the build configuration.

I still need to check whether other activities contain the same casts. There are no new tests to write, since the behaviour is unchanged. The check that matters is that both activities compile with no redundant-cast warnings, and that the main screen's buttons and the news screen's views still appear and respond as before.